In the service statistics report, moving to a day with no sales keeps showing the previous day's services and total. The report should clear the list and total for that day and show the empty view, so stale figures are never mistaken for the current day's.

Right now ServiceStatisticsResponseListener only updates the services when the success flag is "true" and the rows array has elements. It reads the first element, fills the services, then calls updateTotal and refreshAdapter. An empty rows array skips all of that, so activity.services, the total and the adapter keep whatever the last day loaded. The comment even says so. The product statistics listener has the same gap and is getting the same treatment, so I'm keeping the two consistent.

For the empty case I'll clear activity.services, then call updateTotal and refreshAdapter so the total and list reflect nothing. After both branches I check activity.services.isEmpty() and call showEmpty(). That check also covers a non-empty rows whose first element yields no services. A test should page to a no-sales day and assert that the list becomes GONE and tv_total_amt reads "￥0.0".